The view-cache field in ErrorFragment is called viewCache3. The number suffix means nothing, and the matching field in FailedFragment is viewCache4. The same cache has a different arbitrary name in each fragment, which makes the code harder to read and to compare across the IdVision fragments. The field should get one plain, consistent name. Behaviour must not change.

ErrorFragment keeps a lazily created HashMap from view id to View. findCachedView creates the map on first use, returns the cached view if there is one, and otherwise looks it up with getView().findViewById and stores the result. clearViewCache empties the map if it exists. The comment says the base onDestroyView also calls this override, so the second clear does nothing. The field's name, viewCache3, is unclear, and the sibling FailedFragment uses viewCache4 for the same thing. I want both to be called viewCache.

The field is private, so renaming it only touches this class: the null check and creation in findCachedView, the get and put, and clearViewCache. Each fragment has its own private field, so reusing the name does not clash with the base class or between siblings. I'll rename FailedFragment at the same time, and tidy the unclear local and parameter names in IDVisionActivity while I'm there. A test should confirm that findCachedView still returns the same cached instance on a repeated lookup, and that clearViewCache followed by another lookup goes back to findViewById.